The progress list only shows tunes that already have a saved "song_" entry in preferences, so tunes never played are missing, and the list comes out sorted by title rather than in the song keyboard's own order. It should list every tune in the keyboard's "All" group, in that order, and show the no-stars value for tunes never played.

Today readProgress scans every entry from prefs.getAll(). It keeps keys starting with "song_" whose value is an Integer, strips the prefix, and collects them in a TreeMap. So the result depends on what happens to be stored: untouched tunes never appear, the order is alphabetical, and any stray "song_" key would show up as a tune. The catalogue of tunes should drive the list, not the preferences. I'll ask the TuneRepository for the titles of group 0, which is probably the "All" group, and look up each one with prefs.getInt("song_" + title, 1). The default of 1 means "no stars yet", which matches the scale in the class comment.

I'll switch to a LinkedHashMap so the repository's order is kept. One edge case: getInt would throw if a "song_" key were ever stored as some other type. The old instanceof check skipped those, so the writer side still needs a look. A test should check that an unplayed tune appears with 1, that a stored value comes through, and that the order follows the repository.